In ExtraConfig, the builder helpers that create TierFour and EventDef entries take parameters whose names hide or contradict their meaning. The tier helper uses cryptic names for the special ability's name, description and type. The event helper calls the clan restriction "diaSemanal" (weekly day), which needs a comment to explain it. Rename these parameters so each one says what it holds, with no change in behaviour.

The private static helper tier(...) takes three strings named es, ed and et and copies them into especial_nome, especial_descricao and especial_tipo. Since all three are strings next to each other, nothing stops a caller from mixing them up, and a reader has to look at the assignments to tell which is which. In event(...), the parameter diaSemanal goes into e.cla. A comment explains that it is really the clan the event is limited to, with "" meaning every clan. The name suggests a weekday, and that sits right next to the real Integer[] dias, so it is easy to misread.

I'll rename es, ed and et to especialNome, especialDescricao and especialTipo, and rename diaSemanal to cla so it matches the field it fills. I'll also update the comment to name cla instead of diaSemanal. Parameter order, types and the assignments stay the same, so every call site works unchanged and the loaded config is identical. This is a rename only, so there is nothing new to test. A useful check is that building the default tiers and events still yields the same nome, especial_* and cla values as before.